On screens that declare a bottom view to keep clear of the navigation bar, the content still ends up under, or badly positioned against, the system navigation bar. The view's own bottom padding should be kept, with the navigation bar's height added on top of it, and only on devices that actually have a navigation bar. That way bottom controls stay visible and tappable.

Right now `createStatusBarConfig` builds the ImmersionBar and, when `getImmersionBottomView()` returns a view, hands it to `setNavigationBarView`. That ties the bottom view to the library's navigation-bar handling, not to padding I control, and the result is unreliable. I'd rather do it myself. `createStatusBarConfig` goes back to only the status bar settings: dark font plus auto dark mode at 0.2f. The bottom work moves next to the `setTitleBar` call in the init block.

There I take the bottom view and, if it is non-null and `ImmersionBar.hasNavigationBar(this)` is true, I raise its bottom padding by `getNavigationBarHeight(this)`. The left, top and right padding stay as they are, and any existing bottom padding is kept. A device with gesture navigation or no bar gets no padding. The block probably runs once per creation, but if it ran twice the padding would stack, so a test should check that the added padding equals the bar height exactly once. I'll update the javadoc to say the view is padded. Subclasses that override the method probably still need a look.